The backup flow test reads the recovery phrase from the rows the list currently holds. When the list does not lay out every word at once, words go missing and the stored mnemonic never matches. The test should read every word of the phrase, however many the screen can show at a time.

Right now the test builds its word map from rows(R.id.recovery_phrase_words). That probably gives only the child views the RecyclerView has bound, so words below the visible area are never read. The joined, sorted phrase then comes up short against the mnemonic decrypted with PinEncryptHelper. The list recycles rows, so its current children cannot be trusted to cover the whole phrase.

Instead I'll take the RecyclerView from the top fragment's view and walk positions 0 until adapter.itemCount. For each position I scroll to it and give the test a short user.step(100) to lay it out. Then I read the view holder from findViewHolderForAdapterPosition. Keying by the number shown in the row still works, and toSortedMap still puts the words in order, whatever order they are visited in. A null holder should fail loudly rather than skip a word. The assertion stays the same: the words joined in number order must equal the stored phrase.